The scrolling behaviour that collapses the name/score header casts `group` to `ViewGroup` before calling `setScrollY`, even though the cast is unneeded. This adds noise and draws redundant-cast warnings. As part of a wider cleanup of needless casts, these call sites should read plainly with behaviour unchanged.

In two places the behaviour computes `scrollY` as the smaller of `-offset` and `maxExpandHeight`. If `group` is non-null, it calls `((ViewGroup) group).setScrollY(scrollY)`. `setScrollY` is defined on `View`, so the cast adds nothing as long as `group`'s declared type already exposes that method. It probably does, being typed as the behaviour's `V extends ViewGroup` or as a view. I still need to check the declaration so that dropping the cast compiles. The same cleanup is going through view bindings and `ChatAdapter`, where results of `findViewById` are no longer cast.

The fix is to call `group.setScrollY(scrollY)` directly in both spots. The null guard and the later `scrollY < maxExpandHeight` logic stay as they are, so behaviour should not change. The real check is that the module compiles. Any existing test of the collapse behaviour should still show the same scroll position, capped at `maxExpandHeight`, and the full name shown only below that limit.